TypedLruCache's weighing switch still carries a kind-2 branch for ImageSource entries. Nothing constructs that kind, and ImageSource and ImageSourceBitmaps resolve nowhere in the tree. The cache should stand on its own without them, while the dead branch is kept on record as it stood.

Today the size method switches on the cache kind. Kind 0 defers to ThreadMessageCache.estimateEntrySize. Kind 1 divides getByteCount by 1024, which truncates, so a bitmap under 1024 bytes weighs 0. Kind 2 converts an ImageSource to a bitmap through ImageSourceBitmaps and clamps getAllocationByteCount to at least 1. The default branch handles ResourceKey. Kind 2 is the only branch that leans on names that exist nowhere in the tree, and nothing creates a cache of that kind. I could rewrite it against some available bitmap type, but that would invent behaviour no caller needs. Moving the branch out verbatim, with its minimum-1 clamp and a note saying why it is set apart, keeps the record without keeping the dependency.

Once kind 2 leaves the class, a value of 2 probably falls through to the default branch and gets cast as a ResourceKey. Any place that could still pass kind 2 probably needs a look. A test should check that kinds 0, 1 and the default weigh exactly as before, including kind 1 truncating a sub-1024-byte bitmap to 0.